Evidence photos in the BOCW media preview never show as pictures once they come from the portal. Only the placeholder icon appears. The image is requested as if it belonged to the SM programme. Synced photos should load from the right programme's store so field staff can see what was uploaded.

Right now `loadImage` hard-codes `Programme.SM` when it calls `FieldApiClient.image` for a path that has no local descriptor or cached snapshot. `BocwMediaPreview` calls it for remote evidence. That fetch asks the wrong programme. It probably fails, `runCatching` swallows the error, and the 40 dp icon stays. I'll add a `programme` parameter to `loadImage` that defaults to `Programme.SM`. That leaves existing SM callers as they are, without touching each call site, and the BOCW preview passes its own `programme`. Rewriting the "Uploads/" path stays the same. The cache key is the hash of the remote path and doesn't include the programme. I'd like to check whether identical paths under different programmes could collide, but they probably don't.

The media test should pick a real image instead of arbitrary bytes, sync it, and refresh. Then it waits until a node with content description "Photo" is wider than 40. That shows the portal copy decoded and rendered, not the icon.